The news list item holders are full of casts like ((NewsListAdapter) getAdapter()) before every read of listType, plus leftover casts such as (TextView) on holder.getTextView. These make the list-type checks hard to read, and they hide whether the holder is really tied to the right adapter. I want these holders to use the adapter and view helpers directly, with no extra casts, and no change in what any list item shows or does.

In this holder, bindSubscribe, resetView and setAdapterType each cast getAdapter() to NewsListAdapter just to read listType. The code compares listType to 111 for the praise count and to 107 for the close button. setAdapterType also casts the result of holder.getTextView(R.id.tv_praise_count) to TextView. The same pattern runs through NewsThreePicHolder, NewsSmallPicRightHolder, NewsThreePicL1R2Holder, NewsSubscribeLiveHolder and the shared NewsViewHolder. NewsSubscribeLiveHolder already declares BaseItemHolder<NewsListAdapter, ...>, so getAdapter() there probably returns NewsListAdapter. I need to confirm that NewsViewHolder's chain gives getAdapter() that same return type. If it does not, dropping the cast will not compile, and the typing has to be fixed at the base.

The casts are redundant, so I will remove them at every call site instead of adding a typed helper such as an adapter() accessor. Another method would be one more layer doing the same thing. The conditions stay exactly as they are: listType == 111, listType == 107 && !data.isFixed(), and in bindSubscribe the praise count shown only when it is above zero. The resetView close click still goes through getAdapter() with the position captured at bind time. The TextView cast can go only if getTextView already returns TextView, which I should check. The main test is that everything compiles. Beyond that, the list-type-111 praise display and the list-type-107 close button on non-fixed items should behave as before.